The follow-up screens pass raw request and result numbers between one another. The shared request code 10000 and the result codes 1901 through 1905 are typed out separately in each sender and each receiver. Nothing ties a screen's setResult value to the value its caller checks, so a typo or a later edit could quietly break editing times, questionnaires or patients. These codes should be defined once in a shared place, and every screen should refer to them by name. Behaviour must stay exactly the same.

Right now onActivityResult in the automatic follow-up details screen switches on literal result codes. It expects 1905 for edited times (a string list under "data"), 1903 for questionnaire ids and 1904 for patient ids, both read as serialized Long lists. The edit-title launch uses request code 10000. The matching producers hard-code the same numbers. EditTimeActivity sets 1905, UpdataQuestionActivity sets 1903 and UpdataPatientActivity sets 1904, and each of them starts with 10000, except that EditTimeActivity is started with plain startActivity when isCreatFlPlan is true. CalendarActivity answers with 1901, and PatientTimingPushActivity and EditPatientActivity check 1903, 1905 and 1902 the same way. The link between each pair rests only on someone typing the same number twice.

I'll add named int constants to the project's shared utility constants class and replace every literal at both ends. These are the generic request code, the calendar-times result, the search-patient result, and the three timing-edit results. Named constants beat a per-activity local field because the sender and the receiver live in different classes. An enum would not work directly with setResult or with a switch on an int. The constants have to be static final ints with the current values so they still compile as switch case labels, and so no code outside these files sees a different number.

Every result code must stay distinct, because the receivers branch only on resultCode. A test should confirm that each editor's setResult value equals the value its caller matches. It should also check that the "data" and "cs_calendar_times" extras are still read under the same keys.